SpriteCell's two price fields are named sheetX and sheetY, as if they were sprite-sheet coordinates. They actually hold an item's gold price and gem price. Readers of TradeScreen and the TRADE_ITEMS protocol docs get misled. The fields should be named for what they mean.

Right now the SpriteCell constructor stores x and y into sheetX and sheetY. Its comment says a negative sheet x means the cell has no sheet position and so starts hidden. TradeScreen is the only consumer I need to follow, and it treats these values purely as prices. In computeTotalCost it multiplies sheetX by count and falls back to sheetY when sheetX is -1. Its confirm path picks trade mode 0 or 1 depending on which of the two is -1. Its price line prints the sheetX amount with the coin suffix and the sheetY amount as "luong". So they are gold and gem prices, with -1 meaning "not sold for this currency."

I'll rename the fields to goldPrice and gemPrice rather than adding accessors. A plain rename keeps behaviour identical and removes the misleading name everywhere. I'll also reword the hidden-cell comment in terms of gold price, since the x < 0 check stays unchanged. TradeScreen's usages and javadoc need the same rename, and so does the TRADE_ITEMS wire description in MessageType. Other references probably need a look too. No test result should change; a test could pin down computeTotalCost's gem fallback when goldPrice is -1.